The download service misbehaves in several small ways. A status-4 callback whose info is empty still gets searched for the error markers and can crash. A status-1 callback forces any task back to status 1, even tasks that are not in status 2. Below Android O, the notification that gets cancelled is not the one the service posted. An update intent without download info crashes before its null check runs. The "reset from 500" request never matches anything. Downloads should survive these cases and leave correct states and notifications behind.

In the status-4 branch, the condition reads `!TextUtils.isEmpty(info) && a || b`. Because && binds tighter than ||, the second `info.contains(...)` runs even when info is null or empty, which can throw. I'll wrap both contains calls in parentheses so the emptiness guard covers them. In the status-1 branch, the code sets `task.status = 1` unconditionally. That can overwrite states such as 500 or 300 that other paths set deliberately. I'll only move a task from 2 to 1 and still persist it and post status 7 as before.

A few fixes are mechanical. Below O, `notificationManager.cancel(2)` uses a literal, but the service tracks `notificationId`, so I'll cancel that instead. In `ACTION_UPDATE`, `downloadTasks.get(info.movieId)` dereferences info before the later `info != null` test ever runs. I'll guard the lookup with `info == null ? null : ...`, and the existing `task != null` check then short-circuits the rest. The reset loop calls `from.equals(500)`. That probably compares a String with an Integer, so it is always false and tasks in status 500 or 800 never go back to 1. Comparing with the string "500" fixes it, though I still need to confirm that from really is a String where it is read.

In the loop that resets non-300 items to 1, each item is also passed to `DownloadManager2.pause(item.movieId)`. I'll replace that with `dispatchNextTask()` so the service's own queue decides what runs next. It is called once per item, so I need to check that dispatching is idempotent and safe while `temps` is being iterated. Tests should cover a status-4 callback with null info, status 1 on a task in state 500 versus state 2, an update intent with no info, and the "500" reset changing statuses 500 and 800 to 1 and posting status 8.